Copying a loop video to another place loses part of its settings. When the element data of one loop video is copied and loaded into another loop video, for example from the main background line into the picture-in-picture group, the motion position, crop area and background blur do not come across. The copy should look exactly like the source: same motion, same crop, same background blur.

In MsVideoLoopEleImpl, getElementData fills the VideoRepeateData with mirror state, bgSet and colorCut. It never writes the current motion data from mMotion, so a snapshot probably carries stale or empty motion values. On the load side, loadElementData handles maskVideoPath and colorCut but skips cropArea and bgSet, so even when those fields are present they are dropped. I fix both ends. getElementData stores mMotion.getMotionData() into motionData. The loader applies cropArea through setCropInfo and bgSet through getVideoBgSetting().loadData, each only when non-null, so data without those fields keeps the element's current state. I reuse the public setters rather than writing fields directly, so the effects on the clips get rebuilt the same way a user call would.

The test creates one loop on the main background line and sets transX to 100, crop to RectF(0.25, 0, 1, 1) and blur radius to 10. It then loads a deep copy of that loop's data into a second loop in the pip group. It checks that the motion transX, the cropArea and the bgSet blurRadius all carry over, using two different containers so the round trip is real.